When a user narrows a restaurant list with a food criterion such as "Vegetarian" and then starts a new search, the criterion is still applied. The filter screen also keeps offering criteria from the previous area. A fresh search should start with no sort and no criteria selected. Its filter should list only the criteria that the new area's restaurants actually have, so results are not silently hidden.

PersistentData has a reset that runs for a new search. It clears filterFlag, selectedCuisines and originalCuisineSelection, and it sets sorterMethodSelected back to -1. It never touches selectedCriteria or originalCriteriaSelection, so a ticked criterion survives the new search. Separately, Utils.setCriteriaList appends each vendor's criteria to areaFoodTitle without clearing it first. The list therefore grows across searches, and criteria from an earlier postcode appear for a new one. The fix is to clear both criteria selections in the same reset that clears the cuisines, and to empty areaFoodTitle at the start of setCriteriaList so it is rebuilt per vendor list, as the cuisines are. Filtering stale entries out in the filter screen would be the other route, but it would leave the shared state wrong for every other reader. Whether anything else reads areaFoodTitle between searches still needs a look.

The existing sort test should be extended. After sorting by delivery fee in W1D, it applies "Vegetarian" and checks that only Bella Napoli remains. It then goes back, searches M20, and asserts that "Vegetarian" is absent from the filter. Finally it applies "Sandwiches" and expects only Didsbury Deli. A test that searched the same postcode again could not catch the leftover criterion.